The subscription line presenter relies on unclear short names such as c_2 for its reload stream and a single-letter method for handling errors. That makes the code hard to read and maintain. It should use the standard, readable relay and Optional APIs, in line with the other presenters and repositories being cleaned up.

Right now SubscriptionLinePresenter builds its reload trigger with c_2.create<Unit>(). The init comment says startWith triggers one load as soon as init runs, which suggests the trigger behaves as a publish-style relay with no initial value. When the state is an error, the presenter calls state.error().c { ... } to pass the error to showError. Both names are opaque. Elsewhere the same types are being moved to PublishRelay and BehaviorRelay, and Optional's c to ifPresent, so here I switch to PublishRelay.create<Unit>() and ifPresent. The other choice in that pattern, BehaviorRelay, doesn't fit: it replays a held value, and the startWith comment implies reload has none.

None of this should change behaviour. Reload still fires only on accept, and startWith still drives the first load. An error state still hides the loading view and shows the error only when one is present. I still need to confirm that the Optional type returned by error() actually exposes ifPresent. A test should check that the first load happens on init, that accepting on reload loads again, and that an error state calls showLoading(false) followed by showError.